PayAdapter extends BaseQuickAdapter as a raw type, so convert receives a plain Object and its items are not typed. The adapter library in use expects the item type and the view holder type as generic parameters. PayAdapter should declare both, so that it compiles cleanly and convert gets SettleData.PayMethod directly.

Today PayAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the item to SettleData.PayMethod before handing it to bindPayMethod. The other adapters are being moved to the two-parameter form, with the item type plus BaseViewHolder. Among them are AddressAdapter, CartAdapter and PopPayMethodAdapter, so the raw form probably no longer fits the adapter base in use. I'll parameterise PayAdapter as BaseQuickAdapter<SettleData.PayMethod, BaseViewHolder> and narrow convert's item parameter to SettleData.PayMethod so it still overrides the generic method.

The cast inside convert becomes redundant, but it is harmless. I'll leave it, as the sibling adapters do, to keep the edit small. selectedPosition and the listener are untouched, so the first row still shows as selected by default. Callers that pass the data list need a look, to make sure it is typed as SettleData.PayMethod. A test should check that the adapter binds a PayMethod list and that it marks the row at selectedPosition.